The shared views in the view package have little test coverage. The share dialog opened from the web page screen and the sliding tab strip on the high-frequency topic screen are not tested at all, so a regression in either would go unnoticed. I want Robolectric tests that pin down how they behave for the user. The share dialog should offer its four targets. Choosing QQ on a device without QQ should tell the user it is missing and close the dialog. Tapping a tab should switch the pager to that page and show that page's title.

The test class already drives shared views through real activities under Robolectric. It checks pull-to-load on the news list and the login dialog's redirect to LoginActivity. The news-list test builds a UserInfo with pupilId 1 inline and saves it through the application model before launching the activity. Any new test that needs a logged-in user would have to copy that setup, so I want to move it into a small private logIn helper first.

The helper also sets pupilUsername, to "xiaoming". My guess is that the high-frequency topic screen, or something it loads, reads the username and fails with a null one. I still need to check that. Either way, setting it does no harm to the news-list test, which only relied on pupilId.

For the share dialog, I start WebViewLoadUrlActivity with a loadUrl extra and a type extra of 1. I expect that type to show the share action on btn_common. The test presses btn_common twice and then takes the latest dialog from ShadowDialog as a ShareDialog. I should confirm why a single press is not enough on this screen. Taking the latest dialog keeps the test correct even if the first press opens something else. The dialog's bottom_select_gridview should list exactly four entries, and I assert that count so a target dropped or added by accident shows up.

Item 1 is QQ. A Robolectric environment has no QQ installed, which is exactly the edge case worth fixing in place. Picking that item should raise the toast "未安装QQ" and should not leave the dialog open. To trigger it I call performItemClick with a view from the adapter, so the grid's real item-click listener runs rather than any private method. If the listener does not currently dismiss the dialog or toast in this case, the dialog code has to change too. That part belongs to other files and not to this test.

For the tabs, I log in and build HighFrequencyTopicActivity. Then I take the topic_tab_pager ViewPager and the PagerSlidingTabStrip at tabstrip. The strip's first child is assumed to be the container that holds one view per tab. I check that its child count equals the pager adapter's count, so tabs and pages stay in step. Then I click the third tab and idle the main looper, because the strip may post the page change. After that the pager's current item should be 2, and that tab's TextView should show the adapter's page title for position 2. This covers both the wiring from click to page and the title binding.

Using index 2 quietly assumes there are at least three topic pages. If the adapter can build fewer, the test should fail on the count assertion or on getChildAt. I will keep it that way rather than guard it, since a screen with fewer tabs would itself be worth noticing. The new imports cover ViewPager, ViewGroup, GridView, TextView and the two activities. ShareDialog and PagerSlidingTabStrip live in this same package and need no import.